The element DAO in the downloader's database layer calls the persistence library through opaque one-letter types and methods such as `e`, `b_2`, `i`, `f`, `h`, `a()` and `b()`. One overloaded `a` stands for binding a value, binding null, running a statement, inserting and querying, so you cannot tell what a call does without tracing it. The same holds for the sibling app DAO and the reactive types in the data helper interface.

The DAO should read as ordinary Room code, with type and method names that say what they do. Storing, deleting, counting and loading elements must behave exactly as they do now.

Today `ElementDaoImpl` holds a database typed `e`, an insertion adapter typed `b_2<Item>` and a delete statement typed `i`. The adapter's `a()` returns the `INSERT OR REPLACE INTO elements` text, which uses `nullif(?, 0)` for the id. Its `a(f stmt, Item value)` binds seven columns through `stmt.a(index)` and `stmt.a(index, value)`. `insertAll` wraps `insertionAdapter.a(elements)` in `db.f()`, `db.h()` and `db.g()`. `deleteAll` takes a statement with `c()`, runs it with `stmt.a()` and hands it back with `a(stmt)`. `loadAll` and `count` build a query with `h.a(_sql, 0)`, run it with `db.a(...)` and finish with `_statement.b()`.

The trouble is that these names carry no meaning, and `a` is overloaded across unrelated roles. In the bind method, `stmt.a(2)` binds null and `stmt.a(2, title)` binds a string. In `deleteAll`, `stmt.a()` executes the statement. On the adapter, `a()` builds the query while `a(elements)` inserts. Nothing in the code says which is which, so reviewing a change against the Room documentation means guessing. The overloads also hide type choices. Column 1 takes the id through a long overload, and the others take strings. That only shows up when you look at the argument types.

I will map each call one-for-one onto the named Room API and leave the behaviour alone:
- `e` becomes `RoomDatabase`, `b_2` becomes `EntityInsertionAdapter`, `i` becomes `SharedSQLiteStatement`, `f` becomes `SupportSQLiteStatement` and `h` becomes `RoomSQLiteQuery`.
- The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The bind calls become `bindLong`, `bindString` and `bindNull`.
- The statement lifecycle becomes `acquire`, `executeUpdateDelete`, `release` and `query`.

The other route the code suggests is to let the Room annotation processor regenerate this class. But the class is kept by hand, with comments about transactions and the `nullif` id rule. A plain rename keeps those comments and the exact SQL, and it keeps the risk low. I will not restructure anything: same SQL strings, same bind order, same try/finally shapes.

The edge cases live in keeping each overload mapped to the right meaning:
- The id must stay a long bind, so that an id of 0 still becomes NULL through `nullif` and gets a fresh autoincrement key, while a nonzero id still replaces its row.
- Every nullable field, including the previews string from `StringArrayConverter.joinStrings`, must keep the null check before `bindNull`.
- In `deleteAll`, `endTransaction` must still run before `release(stmt)` in the finally block.
- The zero-argument `stmt.a()` there is the update/delete execution, not a bind.
- In `loadAll` and `count`, the cursor is closed and the query released in finally, as before.

The constructor now takes a `RoomDatabase`. Whatever builds this DAO, probably the database class, still needs a look to make sure it passes that type. `AppDaoImpl` gets the same treatment, and the `DataHelper` interface moves from `l`, `t` and `b.a.b_2` to `Observable`, `Single` and `Completable`. Every implementation and caller of those interfaces should be checked so the names line up across the project.

A test should pin down these behaviours:
- A list inserted with `insertAll` comes back field for field from `loadAll`, including null titles and null previews.
- An id of 0 receives a new key, and a repeated nonzero id overwrites its row.
- `deleteAll` followed by `count` gives zero.
- A failure partway through `insertAll` leaves no rows written.